The Robolectric test helper has no way to make the device look offline. Because of that, the tests cannot check how list pulls and load-mores behave when AndroidUtils.isOnline reports no network. For example, they cannot check that a refresh attempted offline still ends, so the next pull works. We want tests that can switch connectivity off and back on.

The Backend test helper can already point the HTTP proxy at the local BackendServer and cut the server's network. That failure happens at the server end, though. The app's own offline branch is gated by AndroidUtils.isOnline, which probably reads the ConnectivityManager's active network info, and that branch never runs in tests. Robolectric's ConnectivityManager shadow lets me set the active NetworkInfo directly. Setting it to null should read as offline. Setting a CONNECTED wifi NetworkInfo built with ShadowNetworkInfo.newInstance restores it. I'll expose this as one static toggle next to the proxy helpers, using the application from RuntimeEnvironment. I'd rather do that than stub isOnline itself, so the production check is exercised. I still need to confirm that isOnline really goes through getActiveNetworkInfo.

Tests that call it need to restore the network after use, or later steps fail for the wrong reason. The browse and detail tests should pull or load more while offline, idle the main looper, and then go back online. They should then assert that the next pull or load-more still fetches rows. That pins down that an offline attempt leaves the list's refresh or loading state finished, not stuck.